The button style accessors are misnamed. The one called "disabled color" actually supplies the container colour, and the one called "enabled color" supplies the content colour (label and icon). Anyone reading or adding a style gets misled. The names should say what each value is used for.

Today ButtonStyle declares getDisabledColor and getEnabledColor. Its own doc comment admits that the first gives the container, which is transparent for text styles, and the second gives the content, as D1_2.M draws them. SecondaryText follows that pattern. Its first accessor returns a fixed value with no palette lookup, and its second rebuilds a missing palette from a factory. The in-code comments still talk about "disabled" and "enabled", which suggests a state-based meaning the values don't have. I'm renaming the accessors to getContainerColor and getContentColor rather than just rewording the doc. Callers see the method names, not the comment, so a comment fix alone would leave the confusion in place.

This is an abstract contract, so every subclass has to rename in step. That includes SecondaryText, the Grok styles, PrimaryText, PrimaryFilled, DestructiveText and ButtonColors. ButtonColors also renames two of its fields to match. Call sites, probably D1_2.M among them, still need a look. A test should confirm that each style still returns the same colour from each renamed accessor.